PatternFragment, along with many other screens such as ShareFragment, DetailsFragment and DownloadsFragment, inherits from a shared BaseFragment. We want these screens to extend the standard AndroidX Fragment directly, so they rely on the platform library rather than an in-house base class and stay consistent with one another.

PatternFragment currently extends BaseFragment and implements a long list of interfaces: MenuProvider, ItemClickCallback, DialogResultListener, ActivityResultHandler, ToolbarHost, FragmentBackHandler and ItemActionListener. The same parent is used by the sibling screens too, including ShareFragment, DetailsFragment, GestureHistoryFragment, SelectIconFragment, FileListFragment, SiteFragment, DownloadsFragment, SpeedDialFragment, SearchEngineFragment, ResourceFragment, LanguageFragment and the Kotlin SelectOpenTargetFragment. I want all of them on androidx.fragment.app.Fragment. For PatternFragment that means importing androidx.fragment.app.Fragment and changing its superclass. The interface list, the propertyReferences array and the bindingDelegate built through PreferenceFactory.create(this) stay the same.

Before switching, I need to check what BaseFragment provides. Any members that PatternFragment inherits from it without redeclaring them would stop compiling, and any lifecycle behaviour it adds, such as toolbar or back handling, would silently disappear. The interfaces probably cover most of that, but I should confirm it. Other places that cast to BaseFragment or take it as a parameter also need a look. A test should show that each screen still inflates, builds its menu and handles back as it does now.